Renaming a folder corrupts stored paths elsewhere in the library. The child-path rewrite replaces every occurrence of the old folder path, so a sibling folder whose path merely starts with the same text, or a child path containing it again, gets wrongly rewritten. Only true descendants of the renamed folder should change.

In RenameFolderClickListener, each row returned by the cursor has its path rewritten with oldFilePath.replace(oldPath, path). Two things go wrong. First, replace hits every occurrence of the old path, not just the leading one. Second, anything whose path starts with the old path's text is treated as a child, even with no separator after it. A sibling like "工作_FOLDER备份_FOLDER" shares the prefix "工作_FOLDER" and is probably picked up by the query too. I'll skip any row that is null or does not start with oldPath plus File.separator. For the rest, I rebuild the path as the new path plus the remainder after oldPath.length(). That fixes both problems at once, so there is no need to tighten the SQL query as well.

In FolderScreenTest's rename test, I'll create that sibling folder with its own database row, rename "工作" to "项目", and assert the sibling's row still exists at its original path. The existing checks stay in place: descendants move to the renamed folder, and the old document path is gone.